In the hot feed, scrolling to load more sometimes wipes out everything already shown. This happens when the server answers a load-more request with anything other than a success. The list then goes blank, and the next page is requested from the wrong offset. A failed or non-success load-more should keep the current items and leave paging where it was. A pull-to-refresh that gets a non-success reply should still clear the list.

Today the load-more callback `c()` sets `isRefresh` to false, advances `start` by `pageSize` before calling `loadData()`, and relies on `showData` or message 2 to step it back if the page is empty or fails. When `Success` gets a null `Result` or an error code other than 1, it sends message 0. The message 0 handler always clears `dynamicList` and replaces the adapter data, whatever kind of request it was. A non-success reply during load-more therefore erases every loaded page. `start` also stays advanced, so the next scroll skips a page.

I'll make message 0 branch on `isRefresh`. On a refresh it keeps the current clearing behaviour. On a load-more it leaves the list alone and subtracts `pageSize` from `start`, the same rollback message 2 already does for network errors. The pull-completed call stays unconditional in both cases. I'm keeping the existing advance-first paging pattern and compensating in the handler rather than moving the increment. That keeps all three outcomes consistent, and it avoids touching the refresh path. I'll also update the comments on the handler, on `c()` and in `Success` so they describe the refresh-only clearing and the rollback on message 0.

A test should cover three cases. A non-success reply during load-more keeps the items and restores `start`, so a retry asks for the same offset. A non-success reply on refresh still empties the list. The success path is unchanged.